Two problems with the web app's view. First, when a minor resource on the page fails to load, such as a missing favicon, the app treats the whole web app as failed and shows the load-failure screen. Second, tapping a link to some other website opens that site inside the app instead of in the user's browser. Only failures of the page itself should count as a failed load. Pages from the web app's own site should stay in the app, and everything else should open in the browser.

Both WebViewClients in MainActivity override onReceivedError, and that callback fires for every failed request, subresources included. On initWebView, a failed image or script makes the code reload file:///android_asset/index.html. On webAppView, the code calls loadFailed(...) in the init page and sets appLoadStatus to 0, so a failed favicon is enough to hide the app. The fix is to return early unless request.isForMainFrame. I keep the call to super before that check, so behaviour is unchanged for main-frame errors.

For navigation, webAppView has no shouldOverrideUrlLoading, so every link loads inside the WebView. I'll add one that compares request.url.host with Uri.parse(home).host. When they match it returns false and the WebView handles the load. Otherwise it starts an ACTION_VIEW Intent for the URL and returns true. I'm comparing by host rather than by a prefix of the URL, so all paths on the site stay in the app, whatever their scheme or port. MainActivity needs imports for Intent and Uri.

The test helper `request` needs a mainFrame parameter. The tests should check three things. A subresource error evaluates no JavaScript, and the app stays visible after onPageFinished. A same-host URL returns false and starts no activity. A foreign host returns true and starts a VIEW intent carrying that URL.